EffectManager still uses the old API: it subscribes to the frame signal through the old subscribe/addTo calls and takes its camera from GameApp.getScreen(). Both have moved in the wider refactor. The effect layer should follow the new signal subscription API and the shared camera owner so it keeps updating and drawing with the same view as the rest of the map.

EffectManager's constructor hooks its update method to Channels.frameSignal with subscribe(...).addTo(subscriptions). Later it draws its path lines and sets the stage batch projection from GameApp.getScreen().getCamera().combined. Elsewhere the signal calls are being renamed: subscribeDirect, collectInto, and publish in place of dispatch. Other code now gets its camera from GameApp.assets.getCamera() instead of GameApp.countries or the screen. If this class is left alone it either stops compiling or draws with a different camera from the one the input controller uses to unproject taps.

The fix is mechanical. The subscription goes through subscribeDirect and collectInto, into the same subscriptions collection, so dispose still ends it. Both places that read the camera now go through GameApp.assets.getCamera().getCamera().combined. The line renderer and the batch must use the same matrix, or effects drift apart. The extra getCamera() suggests the asset accessor returns a wrapper object, not the camera itself. I still need to check that. A test should check that update is called once per published frame and that both draws use the same combined matrix.